The repository and session singletons now expose their shared instances through a `getInstance()` accessor and read their state through getters rather than an `instance` property. The view models and activities still use the old `.instance` form, so the app no longer builds. Every caller, including the playlist detail screen, needs to work against the current repository API again, with no change in behaviour.

In `PlaylistDetailViewModel`, the default constructor argument reads `DiscoverRepository.instance`. The `playlist` LiveData calls `discoverRepository.getCurrentPlayList()`. The like toggle and `playClip` reach `SessionRepository.instance` and `PlayerRepository.instance`. The repositories now appear to follow a Java-style pattern, with a static `getInstance()` and bean getters. So the playlist getter is read from Kotlin as the property `currentPlayList`. That same pattern probably explains the sibling edits: `parseNetworkResponse` can no longer be called with a named `body =` argument, and `fetchFeaturedPlaylists` is typed as returning an `ArrayList`. I'm updating the call sites rather than adding an `instance` shim back onto each repository, because a shim would leave two ways to reach the same singleton. `ExternalDownloadManager.instance` is a separate object, and its `.instance` call in `DashboardActivity` still compiles, so I leave it as it is.

Behaviour must stay the same. The like toggle still picks "UNLIKE" when `isLiked` is true and "LIKE" otherwise. It still sends user id 0 when no one is signed in, and an empty playlist id when the playlist is null. `playClip` still passes the playlist name, or an empty string. A test should confirm the module compiles and that `playlist` exposes the repository's current-playlist LiveData. It should also check that toggling a like while signed out still sends user 0 with the correct action.